The adapters and the main activity look up their child views, and do a few collection helpers, through calls on `m_2` in `androidx.activity`. It is unclear what these calls do, and they hide which library behaviour is meant. Each call should go to the standard, clearly named library helper, so the code reads plainly and no longer depends on that class.

Right now ServerListAdapter builds its binding by calling `m_2.f(inflate, id)` for txt_distance, txt_name and txt_sponcer. It casts each result to TextView and tracks `viewId` so a missing view gets named in the exception. The same pattern runs through HistoryListAdapter, LoadStateAdapter and MainActivity. MainActivity also uses `m_2.l(3)` for a LinkedHashSet capacity and `m_2.p()` on an index overflow path. From how they are used, `f` is probably a child-view lookup that returns null when the view is absent. I'll switch these to `ViewBindings.findChildViewById`, which is generic, so the casts go away. `l` maps to `MapsKt.mapCapacity` and `p` to `CollectionsKt.throwIndexOverflow`.

The null checks and the `viewId` bookkeeping have to stay exactly as they are, so that a missing view still reports the first missing id. I'll replace the `m_2` import with the viewbinding and kotlin.collections imports. I still need to check the remaining changed files for other `m_2` uses before the class can go. A test should inflate each layout and confirm the bindings are non-null. It should also check that a layout missing one id fails with that id's name.